When loading mobile devices, device clusters, device detail, or the fourth request that reports through an onError callback, some failed responses are silently dropped. The outer check on the response fails and nothing tells the listener, so the screen can hang waiting. Every such failure should reach the caller as an error with a generic "try again later" message, so the UI can react.

In each of the four response handlers there is an outer condition on the response, probably a success or non-null body check. Inside it, an inner branch either delivers data or forwards objResponse.err.codeField and descField to the matching error callback. When the outer condition is false, the code simply falls through and no callback fires. The caller then never learns the request ended, which likely leaves loaders spinning. The fix is an else on that outer condition in each handler, calling the same error callback the inner branch already uses: onResponseErrorDataMobileDevices, onResponseErrorDataMobileDevicesCluster, onResponseErrorDataMobileDeviceDetail, and onError.

There is no server error object to read in that path, so I pass a fixed local code, -103, and the Spanish message "Ocurrio un error, por favor intente nuevamente más tarde." Listeners handle it like any other error and need no new method. I still need to check that -103 doesn't collide with a code the UI treats specially, and that the failure callbacks of these requests already report errors. A test should stub a response that fails the outer check and assert each error callback gets exactly -103 and that message.